The search tabs screen's binding exposes its views only under names like searchInput, iconView, resultsList and emptyText. The screen code expects other names: a query edit, a clear button, a recycler view, a temp card, plus an adapter. Right now it cannot reach them, so the search screen needs the binding to offer those names to work.

Today the SearchTabsBinding constructor only assigns tabs, emptyText, pager and the other views under their layout names. The search tab code refers to queryEdit, clearButton, recyclerView and tempCard, and it also reads the values query, adapter, clearVisible and tabsEnabled. None of those exist on the binding. I don't want to rename the existing fields, because the generated subclass and other callers probably still use them. So I add final fields that point at the same view instances, assigned in the constructor: searchInput, iconView, resultsList, and emptyText doubling as tempCard. The plain value fields are added alongside them.

The adapter is the one value that has to reach the layout. setAdapter stores it both in the public adapter field and in mAdapter, then calls invalidateAll so the next rebind picks it up. It is not a narrower dirty flag. A test should check that each alias is the same instance as its original view. It should also check that after setAdapter, both adapter fields hold the instance.